The popup service and the code around it are full of lint noise. Almost every view lookup carries a cast that the compiler now treats as redundant. A window layout-params object is built during setup and never used. One tap check has doubled parentheses, and a suggestion string is cast to String for no reason. The noise hides real warnings and makes the view-wiring code harder to read. I want these spots cleaned up in the service, the bookmark adapter, the debug dump helper and the test base classes, with no change in behaviour.

Right now the overlay setup in PopupAppService looks up its views with findViewById and casts each result to its concrete type: FrameLayout, LinearLayout, CircleImageView, ImageView. The per-tab constructor does the same for EditText, RecyclerView, TextView, Button, ProgressBar, ListView and WebView. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant, and the IDE flags each one. The fields already have the right declared types, so dropping the cast changes nothing at runtime.

Just after addView, the setup code also builds a WindowManager.LayoutParams named tabParams with WRAP_CONTENT sizes, TYPE_SYSTEM_ALERT and TRANSLUCENT. As far as I can tell nothing passes it anywhere. The real window uses the earlier params object. I still need to confirm that nothing further down the method refers to tabParams before I delete the whole construction. If something does, removing it would not compile, so the build will show me quickly either way. Besides being dead, it uses a deprecated window type, which adds one more warning.

There are two smaller items. The tap-versus-drag test in the handle's touch listener is written as if ((touchThreshold > distanceMoved)), and the inner parentheses do nothing. In the suggestion callback, each suggestion is cast with (String) when read from getSuggestions(). That cast only makes sense if the list is raw. I expect it is typed as a list of strings, in which case the cast is redundant. I'll check SuggestionResult. If it turns out to be raw, removing the cast would break compilation, so the compiler keeps me honest there too. The comparison, its operands and the loop bound all stay exactly as they are.

I'm doing this as a pure cast-removal pass rather than something broader, like view binding or restructuring the tab holder. The goal is quieter warnings without touching behaviour, and a mechanical edit is easy to review. I only remove a cast where the result is assigned to a typed variable or returned from a method with a typed return. There inference picks the right type. Where a lookup is used inline, as in reading getText() off the url bar in the debug dump, the cast has to stay, because inference would only give View. The tab image lookup in TabIconTest, which chains off getChildAt, is assigned to a typed variable so inference would work there too, but I'll leave that one alone.

The same pattern appears in other files, and I'll clean them in the same pass. BookmarkAdapter casts its icon and title views. The debug dump in Start casts the tabs, contents, bookmarks and suggestions views. TabIconTest casts the free handle. AppTest casts in tabStrip(), contents() and the generic tab(int) helper. In tab(int), returning findViewById(id) directly lets inference bind to T, so the explicit (T) can go. The @SuppressWarnings("unchecked") on it then becomes unnecessary. I'll leave it for now and note it as a follow-up.

No new test is needed, since nothing observable changes. What pins this down is that the project compiles with fewer warnings and that the existing suite passes unchanged. TabIconTest still has to find the free handle as an ImageView and see the favicon applied. The tests that go through tabStrip(), contents() and tab(int) still have to resolve the same views. The handle's tap-versus-drag behaviour should also still pass its existing tests, which confirms the parenthesis change is neutral.